The TS receiver loses or rejects data when one socket read holds more than a single piece of a message. If the 8-byte header and the start of the body arrive together, everything after the header is copied into the body buffer unchecked. If a read holds the end of one body plus the next header, the receiver logs "error body size" and stops using the connection. TCP gives no guarantee about read boundaries, so back-to-back messages or oversized reads break the exchange. Every header and body part in a read should be consumed in order.

Each pass of the read loop handles exactly one state. If fewer than 8 header bytes are in `checker`, it copies from offset 0. When the header completes, it copies the whole rest of the read, `bytesRead - readSize`, into `body`. That copy has no `growBuffer` call and no check against `bodySize`, so it can overrun `body` or take in bytes of the next message. In the body state it treats `bytesRead > bodySize - bodyIndex` as an error, sets `used`, and gives up, even though the extra bytes are really the next header.

I'll keep a position cursor `pos` inside each read and wrap the state logic in an inner loop that runs while `!used && pos < bytesRead`. The header branch takes `min(bytesRead - pos, 8 - checkerSize)` from `pos` and moves the cursor. The body bytes that used to be copied in the header branch are now left for the next inner pass. So all body copying goes through the one body path, which already calls `growBuffer`. The body branch copies `chunk`, clamped to what remains of both the read and the body, so a read that ends one message and starts the next is split at the boundary. I'd rather use one cursor than add more special-case copies in the header branch, since that is where the existing bug sits. The oversize check can no longer fire once `chunk` is clamped, but it does no harm.

I still need to confirm that the completion path resets `checkerSize` and `bodyIndex`, so the next header is read correctly. The earlier `continue` in the header branch now applies to the inner loop, so I'll check it still ends up leaving the loop as intended. A body of size zero only completes when bytes are left in the read. Tests should cover two whole messages in one read, a header split across reads, and a read ending mid-header after a body.